The device recommendation dialog's "check the scene's state" message needs a refresh-status button label, `common_business_refresh_status`. The dialog also needs a dialog style. Neither is exposed through this R class today, so those references cannot resolve. Both should be reachable here so the dialog builds and shows correctly.

This R class exposes resources as static int fields that point at entries in com.example.smarthome.R. Its string section has entries like manual_condition_limit_reached and construct_guide_title but nothing for the refresh-status button. The recommendation dialog now calls ToastHelper2.showInfoDialog with an empty third argument and common_business_refresh_status as the button text, so that field must exist. I will alias it to the same-named string in com.example.smarthome.R. That string probably exists already, but I still need to check the resource files.

For the style, I will add a generic dialog_style entry that points at the existing SceneDialogStyle instead of defining a new style resource. That keeps one source of truth for how the dialog looks. Callers could reference SceneDialogStyle directly, but some code probably looks the style up by the generic name. Where that name is used still needs a look. Each entry gets a short comment naming the dialog it serves. A test should show that the project compiles and that the dialog's message shows the refresh-status label on its button.